Tapping the first cell of the background picker, the photo-picker cell, should ask for storage read access before opening the gallery. Right now that request goes through the Kotlin permission manager's companion object in a clumsy way. It should use the activity directly, so the prompt is tied to the screen the user is on.

When position 0 is tapped, the listener reaches `CJPermissionMgr.Companion`. It takes a `Context` from `recyclerView.getContext()` and calls `requstPermission` with READ_EXTERNAL_STORAGE and a `PhotoPermissionCallback` built from `activity`. So the permission request is tied to a generic view context, while the callback is tied to the activity. Going through `Companion` by hand from Java is also awkward. I'd rather call `CJPermissionMgr.requstPermissions(activity, ...)` as a static method. I still need to check that the Kotlin side offers that name as a Java static. Other files in this batch make Java-facing adjustments, such as `@JvmName` on a Kotlin file and `ARouter` replacing helper calls, so probably the same pass adds `@JvmStatic` there.

Passing `activity` means the request and the callback use the same host. That matters if the permission flow needs an Activity and not just any Context. The local `context` variable and probably the `Context` import become unused. Positions other than 0 keep their selection-toggle logic unchanged. A test should confirm that tapping position 0 requests READ_EXTERNAL_STORAGE with the activity and never changes the stored selection.